When the hospital picker runs in the "0102" mode, it asks two sources for hospitals, one for queue and one for sign. If either request fails or comes back with no hospitals, the list stays blank even when the other source returned hospitals. Users then see an empty screen and cannot pick anything. The list should show whatever hospitals did arrive. The empty-list message should appear only when both sources return nothing. Separately, distance formatting should not break on devices whose locale uses a comma as the decimal separator.

In the 0102 branch of the result handler, each successful call with data stores its hospitals and sets its flag, either hasGetQueueData or hasGetSignData, chosen by key. Whichever result arrives second calls dealwithData to merge them. The empty-result path and the failure path only show a toast and close the loading dialog, and neither sets a flag. So when one source is empty or fails, the other source's flag never gets a partner, the merge never runs, and the list stays blank. The existing comment already admits this.

I want the empty and failure paths to set their flag too, through a small helper on the callback. For 0102 it marks the current key done. If the other call is still pending, it returns true so the caller skips the toast and the dialog close. If both are done and both lists are empty, it returns false so the caller closes the dialog, showing the "暂无可选择的医院" toast first on the empty path. Otherwise it calls dealwithData and returns true. Outside 0102 it returns false, so the old behaviour stays the same. On the failure path, result.showToast still runs first, and closeLoadingDialog runs only when the helper returns false. I'd rather do this than duplicate flag logic at both call sites or drop the two-flag scheme. It keeps the existing ordering, and whichever call ends last decides what happens. One edge case needs a check: the helper depends on signHosData and queueHosData being non-null and reflecting only this round. The 0102 clear-then-replace step should be checked so a stale list from an earlier round can't leak in. The flags should probably be reset before each new pair of requests, which I still need to verify.

parseDouble2String formats with "#.##" in the default locale and then runs the result through Double.parseDouble. On a comma-decimal locale that produces "120,57", which fails to parse. Using DecimalFormatSymbols for Locale.US pins the '.' separator, and the doc comment should say so.

Tests should cover, in both arrival orders: one side empty with the other populated, so the list shows; one side failing, so the list still shows and the error toast appears; and both empty, so one toast appears and the dialog closes. They should also check that parseDouble2String(120.5678) gives "120.57" under a German default locale.